The shop detail screen still depends on the old in-house image loader and HTTP classes that the rest of the app is leaving behind. Its pager's page-change listener is also registered through a method with an unclear name, `a`. Other screens and adapters now load images with Universal Image Loader and make requests through `http.HttpClient`. This screen should do the same, so it builds against the same dependencies and shows comment avatars, carousel pictures and dot indicators the same way the rest of the app does.

Right now this activity imports `image.ImageLoader` and `net.HttpClient`. It loads the comment avatar and each carousel picture with `ImageLoader.getInstance().display(url, view, options)`. The pager's `DotPageChangeListener` is attached through `pictureViewPager.a(...)`, a method whose meaning I can't tell from the name. Other files in this pass switch from `image.ImageDisplayer`, `app.image.ImageLoader` and `do_.d_2` over to `com.nostra13.universalimageloader.core.ImageLoader`, and from `HttpHelper` to `http.HttpClient`. If this screen stays on the old packages, it ends up as the odd one out.

I'll use UIL's `ImageLoader.getInstance().displayImage` directly instead of keeping a local wrapper, which matches the sibling adapters. The `ImageUtil.getDisplayOptions()` and `getDisplayOptionsById(10)` arguments stay as they are. They probably already return UIL `DisplayImageOptions`, but I still need to confirm that. The `HttpClient` calls further down the file must fit the `http` package's signatures, so those need a look too.

For the pager I'll use the standard `setOnPageChangeListener`. That call replaces any earlier listener instead of adding another one. It's fine as long as `DotPageChangeListener` is the only listener on this pager, which I should check.

UIL's `getInstance()` must be initialised before its first use, probably in the Application class. Otherwise the first `displayImage` call fails.

A test should cover three things: the avatar loads with option set 10, every URL in `urlList` becomes a page showing its image, and swiping the carousel still moves the dot indicator.